The shared theme colours are named in lower camel case (redError, greenSuccess, slateDarkBackground and so on), unlike the usual Kotlin and Compose style for top-level constants. The theme is adopting capitalised names, so every screen that uses these colours, including the report-center card, has to follow along, or the project stops compiling. While touching the card, its inner reported-page panel and its tag row should use the project's current report-center building blocks. The card must look and behave exactly as it does now: same status tints, same text colours, same layout.

Right now the report card imports five theme colours under lower-camel names. A Surface behind the status badge picks a background by `rep.status`: "PENDING" gets redError at 0.2 alpha, "RESOLVED" gets greenSuccess at 0.2 alpha, and anything else gets slateDarkSurfaceVariant. The "بلاغ #" id label uses textGray, and the reported-page panel sits on slateDarkBackground. The theme colours are being renamed to capitalised forms, and the other cards and singleton lambdas are switching to those names too. So this file has to use the new names or its imports will no longer resolve.

The rename is purely mechanical. I only change identifiers in the imports and at the call sites. The 0.2 alpha values, the order of the status checks and the fallback branch all stay as they are, so rendering should not change. I am not adding lower-camel aliases in the theme. That would keep two names for every colour, and the other files are already moving to the new names. The one comment that names a colour in this file talks about "status tints" in general, so it needs no edit.

The two content slots also move to the report-center pieces. The panel now calls `ReportCenterEntry(rep, reportedPage)` and invokes the result. The tag row calls `ReportActionButtons(viewModel, rep)` and invokes the result with `this`, which is probably the flow-row scope, so the buttons keep wrapping with the 8dp spacing. I still need to check that both return composable lambdas with those receivers, and whether the old helpers have any remaining callers. A full build should confirm nothing still uses the old names. A screenshot or UI test should pin down the badge tint for PENDING, RESOLVED and some other status, and that the panel and the action row still render.